The preference screen code for the minimum-quantity check is hard to read. Its parameters and locals have meaningless names like str, str2 and i. In onSharedPreferenceChanged, saveListPreference and the summary-update method, nobody can tell at a glance which string is a preference key and which int is the stored value. The same naming problem runs through other settings and list-callback classes. I want these names to say what the values mean, so that reviewers can follow the scheduling and summary logic. Behaviour must stay exactly as it is: same keys checked, same summaries, same rescheduling.

Today onSharedPreferenceChanged takes the changed key as str. It looks up the preference with findPreference and hands the result to updateSummary, which ignores null. It calls StockControlManager.schedulePeriodicCheck only when the key is "preferences_check_min_quantity" or "preference_check_interval". saveListPreference(int i, String str) stores i through AppPrefs.getColorPreference(str).e(i), then clears the screen and re-adds fragment_min_quantity before re-initialising. The summary method reads preference.getKey() twice, into str and str2. The first read compares against the key of minQuantityExcelColumn and shows this.title when the stored value is "-". The second read checks for "preference_check_interval", else falls back to the ListPreference entry, which can overwrite the first summary. None of this is wrong, but the names hide it.

I'll rename by role: key for the preference key in all three methods, value for the int being saved, and preferenceKey for the second getKey() result. I'm tempted to merge the two getKey() reads into one variable, since they return the same thing. I'm keeping them separate, though, because this is a rename-only pass and I want the control flow to stay line-for-line identical. The null checks before each equals stay exactly as they are. I won't touch the obscure e(...) call on the colour preference either; its meaning is unclear and renaming it is out of scope here.

The same treatment is applied in the sibling classes. CommonSettingsFragment's summary string becomes summary. The tovar callbacks get fileName, loadQuantity and groupFound. The document callbacks get prefsKey. Since only local and parameter names change, overrides still match their interfaces. A test should pin down that the two scheduling keys still trigger rescheduling and other keys do not. It should also check that the interval summary still shows the stored number, and that a "-" column value still shows the title.